On the app list screen, a pull-to-refresh that ends early leaves the refresh spinner turning forever. This happens when the network is unavailable, when the server response is not OK, or when the list comes back null. The spinner should stop whenever a forced refresh ends, whatever the outcome, so the user can pull again.

The loading routine in AppListFragment returns early in three places. The first is the network check up front, where it only toasts network_Unavailable if showError is set. The second is inside the response handler when dataObject.isOk() is false. The third is when the parsed list is null, where it sets the loading view state to 2 and leaves. On those paths refreshLayout.setRefreshing(false) is probably only reached on the success path, so a user-initiated refresh never gets its indicator cleared. The fix is to stop the spinner on each early exit, guarded by forceRefresh so that ordinary loads and load-more calls don't touch the refresh layout.

I could restructure the method to clear the spinner in one place, for example a finally-style cleanup. But the success path and the asynchronous callback make that awkward, so targeted calls before each return keep the change small. In the not-OK branch I clear it before the toast so both happen regardless. A test should pin down three cases. A forced refresh with no network, with a failed response, and with a null list should each leave refreshLayout not refreshing. A non-forced load should not change the spinner.